The comment-reply callback still implements the old RequestCallback interface from app.mvp.callback. The other book-detail callbacks are moving to the shared ResultCallback interface. This one must follow so that it still type-checks wherever the presenter passes it to request methods that now expect ResultCallback.

CommentReplyCallback handles the result of posting a comment. On success it clears the dialog draft and logs analytics events. On error it either asks for confirmation through CommentConfirmDialog or passes the error to the view. It holds the presenter, the reply id and the score. Today it implements app.mvp.callback.RequestCallback. The sibling callbacks, such as BookIdCallback, ListLoadCallback, ChapterListCallback and PurchaseCallback, are switching to app.util3.common.callback.ResultCallback, so this class is the odd one out. It probably won't compile where a ResultCallback is now required.

The fix is just a swap of the import and the implements clause. It only works if ResultCallback declares the same success and error methods with the same signatures that this class already overrides. I still need to check that, because any difference would force me to edit the method bodies too. I'd rather follow what the siblings do than write an adapter around the old interface.

Nothing else in this file needs to change. The code that builds this callback and calls the comment-posting method should be checked to make sure it now accepts a ResultCallback. A test should confirm that a successful post still clears the draft and logs events, and that errors still reach the dialog or the view as before.